PaymentCardRequest no longer compiles. The shared bottom-sheet and bank-card code it depends on has been moved and renamed. The card-selection sheet on payment-details step 2 needs to build again and keep working as before, using the current APIs.

PaymentCardRequest extends SingleSelectBottomSheetDialogFragment<BankCardData>. It still imports ItemViewAdapter from bottomsheet.list and BankCardData from the cards package. It takes its params as SelectionParams and builds them with SelectionParams(cardList). None of those names resolve any more. ItemViewAdapter now sits inside ListSheetBehavior, BankCardData lives in the bankcard package, and the params class is called SingleSelectionParams. I only need to repoint the imports and rename the params type in two places: the constructor parameter and the factory call. Behaviour stays the same, so I'm not adding a compatibility alias or wrapper.

Other files, in this package and in app.velvelix, break the same way. CardDisplayAdapter needs the same imports and must switch from item.title to item.name, keeping the default-title fallback when name is null. VelveLixLauncher also imports BankCardData and its command and factory calls have shifted, so it has to change alongside. A compile check plus a test that builds a PaymentCardRequest from a card list is probably enough to pin this down.